GameViewHolder extends TypedRecyclerViewAdapter, which is an adapter type rather than a view holder, and it overrides onBind as a property. It should be a proper view holder on the same base as the other list rows. Its game card also needs to keep its own wrap-width, match-height row size instead of the default full-width row.

GameViewHolder passes parent, R.layout.list_item_game and a LayoutParams of WRAP_CONTENT width and MATCH_PARENT height to TypedRecyclerViewAdapter, and overrides onBind as a val. The other holders, such as the People ones, extend BaseViewHolder and supply their binder through getOnBind. BaseViewHolder's secondary constructor currently accepts only a parent and a layout resource, and it hard-codes a RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. So I can't simply swap the superclass without losing the game card's sizing.

I'll give that constructor an optional row-params argument that defaults to the current MATCH_PARENT by WRAP_CONTENT and is wrapped in RecyclerView.LayoutParams. Marking it @JvmOverloads keeps the two-argument form callable from the Java People holders, which can then drop their extra null, 4, null arguments. GameViewHolder then passes its own params and overrides getOnBind instead of the val. The binding is still rebuilt on every bind. A test should confirm that the game row keeps its wrap-width, match-height size and that other rows keep the default size.